In the video library list, a row added without a click handler can still react to taps. When RecyclerView recycles a view that once showed a clickable row, the old handler stays attached. Tapping a row that should be inert then runs another item's action. Such rows should do nothing when tapped.

In both bind paths of VideoLibraryAdapter, the video row and the category row, the focus listener is always set. The click listener is set only when onClickListener is non-null. With null, the item view keeps whatever listener an earlier bind put on it, so a recycled view acts on a different item. The focus listener is already assigned without a guard, so I should make the click listener do the same. Calling setOnClickListener with null clears the listener. That is the fix. The alternative of clearing it by hand in a recycle hook splits the state across two places. Binding should fully describe the row.

Both bind paths share the guard, so both need the change. The existing comment describes the old behaviour and has to be rewritten. A test should bind the same holder first to a clickable item and then to an item with a null listener, for both videos and categories, and check that performClick no longer fires the earlier handler.